Copying a shared asset out to external storage can leak file handles. The asset input stream and the output stream to the destination file are never closed if copying fails partway, and the input stream is not closed on any path. When an IO error happens, the "already checked" state also stays set, so later calls never retry the copy. Streams should always be released, and a failed attempt should allow a retry.

Right now getShareFileFromAsset sets _isChecked to true before it opens the asset. It then opens an InputStream from the assets. Inside the copy block it creates a local BufferedInputStream and a final BufferedOutputStream over a FileOutputStream. If anything throws an IOException, the catch only prints the stack trace and the method returns null. That means a failed open, read or write leaves `is` and possibly the output stream unclosed. It also leaves _isChecked true, and the early-return check probably relies on that flag, so a later call would skip the copy even though it never succeeded. The existing comment even admits the flag stays set on failure.

I'll hoist bos to a method-level variable initialised to null, next to `is`, so a finally block can reach both. I'll close each one with closeQuietly only when it is non-null, since opening the asset can itself fail. I'm not wrapping the BufferedInputStream, because closing `is` releases the underlying resource. In the catch I reset _isChecked to false and update the comment to match. Any close already done inside the try should be harmless to repeat, but that needs a look. closeQuietly probably already exists in this class. A test should make the asset open fail, then check that the method returns null, that _isChecked is false, and that a second call tries the copy again.